Several login tests each repeat the same one-key login sequence. Each one sets up the one-key SDK, gives the carrier a token for a number, navigates /login/login, checks that the quick-login page started and builds it, and then tears the SDK state down in a finally block. These tests include the D1 login gate, the D6 session test and the D10 invite-code test. The copies can drift apart, and the D10 copy already skips the page-class check. The one-key start and cleanup should live in one shared place, so every test goes through the same steps and always restores the SDK state.

Today oneKeyPageWhenItsSdkIsSetUp calls SYLoginManager.init and sets a carrier token from LoginEndpoints.carrierToken("13800000001"). It then navigates "/login/login", asserts the next started activity is QuickLoginActivity, builds it, and waits until the current user has idCode 10001. The finally block resets SYLoginManager.isInitSuccess and clears the carrier token. JobD6SessionTest runs the same block with another number and idCode. JobD10InviteCodeTest runs a slightly different copy that skips the class assertion and continues into the coupon page inside the try. The setup and teardown are identical across the three. Only the number and what happens while the user signs in differ.

I'll put a static helper in LoginTestSupport, which already holds nextStartedActivity and await. It takes the mobile number and a small callback. Because D10's callback runs steps lifted from a test method that declares throws Exception, the callback declares throws Exception, and a plain Runnable won't fit. The helper does the init, the navigation, the class assertion and the activity build, runs the callback inside the try, and resets the SDK in finally. That way the cleanup also happens when the callback's await or assertions fail. Passing a callback rather than splitting into separate start and stop helpers keeps the finally in one place, so no test can forget the teardown.

In this test the callback just waits for idCode 10001. Afterwards the imports for OneKeyLoginManager, QuickLoginActivity, SYLoginManager, RuntimeEnvironment and LoginEndpoints are no longer needed. D6 and D10 get the same rewrite. D10 now also gains the QuickLoginActivity class check. The tests should keep pinning the route to the quick-login page and the resulting signed-in user.